The list adapters across the app extend a base class named G_2 and bind holders typed as e0_2. Those names say nothing about what the types are, so anyone reading or adding an adapter has to go digging to learn that they are the list-row adapter base and its row holder. The base types should have descriptive names that every adapter uses, with no change in behaviour.

DripAdapter extends G_2 and overrides g, which binds a holder of type e0_2 at a position, and h, which inflates R.layout.view_drip and returns a new DripViewHolder as e0_2. Many other adapters follow the same pattern: AlbumAdapter, ColorAdapter, RatioAdapter, DripEffectAdapter, EditorOptionAdapter and SplashEffectAdapter. The names are unclear, and that is the whole problem. I will rename the two types in package D0 to ListRowAdapter and ListRowHolder. That is better than adding subclasses or aliases under the old names, because one meaningful name per type keeps the hierarchy flat and leaves no dead indirection.

The method names g and h stay as they are. They probably override framework-style callbacks, and renaming them would mean tracing every caller, so I leave that for later. Every file that imports or extends these types has to change at the same time, including EditorOptionAdapter's fully qualified D0.G_2. Holder subclasses such as DripViewHolder probably extend e0_2 as well and need the same update. Nothing at runtime should change. The check is that the project compiles and that each list still binds and inflates its rows as before, for example the drip list still showing its selection mark only at selectedPosition.